When the server answers a print-text request successfully but the response carries no printable result, the POS sale screen passes an empty result on into the print flow. Nothing usable gets printed, and the user gets no clear message. In this case the request should count as a failure, and the user should see "获取打印内容失败" so they know the print content couldn't be fetched.

In PosGoodsSalePresenter, two map functions turn a BaseAppEntity<PosPrintPrepaidCardText> into a PosPrintPrintPrepaidCardTextResult. They check isSuccessful() and that getContent() is non-null, then return getContent().getResult() without looking further. If the response is unsuccessful or the content is null, they throw KResultException carrying the server code and message, and per the existing comment the error consumer shows that as a toast. The gap is a successful response whose content is present but whose getResult() is null. That null goes straight downstream. In RxJava 2 a map returning null probably turns into a NullPointerException with a confusing message, or the print step gets nothing to work with.

I'll add a null check on getResult() inside the success branch of both functions and throw a plain Exception("获取打印内容失败"). I won't use KResultException there, because the server reported success and there is no meaningful code or message to pass on. How the error consumer displays a generic Exception's message still needs a look to confirm it toasts it the same way. PosProductReturnPresenter has the same pattern in two places, so it gets the same guard. A test should feed a successful entity with non-null content and a null result, and assert the error path fires with that message and no print happens.